In the series item content, the placeholder shown while artwork is missing is drawn by calling an unclearly named helper, `c6_2.a`, from a package called `r0`. It is hard to tell that this is really Material3's Surface. Other screens, such as the player, the overlay and the shared compose helpers, are moving to the readable `androidx.compose.material3` names. This file should do the same, so its placeholder surfaces read as Surface calls. Readers should not have to guess what a one-letter method does. The rendering must stay exactly as it is now: same shape, same colour, same sizing.

The series item content has three placeholder branches. Each builds a RoundedCornerShape and reads `surfaceVariant` from the local ColorScheme as the placeholder colour. Each then passes a modifier, the shape, the colour, `0L`, two zero floats, a content lambda, the composer, a changed mask of 12582918 and a default mask of 120 into `c6_2.a`. The first branch uses shape 10 with an aspect-ratio-style 0.75F chain, and its comment says this matches the image branch. The other two use shape 8 on a 54-sized modifier. The only thing wrong here is readability. The `r0.c6_2` import hides that this is the Material3 Surface overload that takes shape, colour, content colour, tonal elevation, shadow elevation and content.

The fix is to import `androidx.compose.material3.SurfaceKt` in place of `r0.c6_2` and call `SurfaceKt.Surface` with the same arguments in the same order. I keep the raw argument list, the `$changed` and `$default` masks and the lambda keys untouched. Moving to named Kotlin-style parameters or rewriting these calls through a higher-level wrapper would risk shifting the bitmask positions. Other surfaces in this codebase follow the same pattern: the player buttons, the message bubbles, the overlay's circle button and the ComposeHelpers card. Those move to `SurfaceKt.Surface` along the same lines, and their masks (12583302, 12583296, 12582912, 122) carry over unchanged.

The edge case is signature compatibility. `SurfaceKt.Surface` has to resolve to the overload with exactly this parameter list, or the call will fail to compile or bind to the wrong overload. I probably need to confirm that against the Material3 version on the classpath. I also need to check whether any other caller still imports `r0.c6_2` before deciding whether that class can go. Some `r0` imports stay elsewhere for now, such as `k5_2` and `p5_2`, so the `r0` package itself is not removed.

A test should pin down that the placeholder branches still render. I'd check that each uses the `surfaceVariant` colour with the rounded corners, 10 in the first branch and 8 in the other two, and that each keeps the 0.75F-based sizing. A compose screenshot or semantics test of a series item without an image covers this.